With the "unmastered only" setting on, the technician exam can fail to open once a learner has mastered many questions. After a 35-question exam answered entirely right, 35 of the 50 pool questions count as mastered. Turning the setting on and opening the exam again should still give a normal exam: "Question 1 of 35." with 35 distinct questions. It must not hang or repeat questions. This should be covered by a test that fails cleanly, not one that runs forever. The help test also needs to keep working with the reshaped test pool.

The test pool's T1 section has changed shape. The study test now expects "T1A: 0 of 2" instead of 5, and T1 still totals 10 questions. So T1A no longer holds every current question. The help test picks the expected help text with `startsWith("T1A")`. Under the new layout that would wrongly pick the voltage text for T1B to T1D. I'll switch it to compare the third character of the question id against 'E'. The current help covers T1A to T1D and the voltage help covers T1E to T1G. The comment should say so, because the letter comparison is not obvious by itself.

The main need is the unmastered-only path. An exam draws 35 questions. After one all-right exam, 35 of the 50 are mastered, which leaves only 15 unmastered. If generation keeps drawing until it has 35 distinct unmastered questions, it can never finish. The exam draw probably needs to fall back to mastered questions once the unmastered ones run out, and I need to check how generate handles that. The test pins down the outcome a user sees: the result view reads "Question 1 of 35.", and stepping through all 35 questions gives 35 distinct ids.

The test needs its own safeguard. A draw that never ends would hang the test, and `@Test(timeout = 60000)` under Robolectric only interrupts the test thread. A tight loop that never checks for interrupts ignores that. Generate logs each draw, so I can point `ShadowLog.stream` at an OutputStream whose write checks `Thread.interrupted()` and throws IllegalStateException. That turns a hang into a failure. I'll also disable log capture around the call, so that a long run of draws isn't held in memory. Checking the interrupt in production code just for the test would be the other choice, but I'd rather not shape the app around its tests.

Setup goes through the real UI. I start main, open the tech exam and tap the right answer for each of the 35 questions, pressing next between them. Then I tap finish, follow to ExamCompleteActivity, open settings and tick `unmasteredCheckBox` in MainMenuActivity. The `finally` block must reset the stream to null and turn capture back on, so that other tests aren't affected.

Edge cases: the first exam must really mark all 35 as mastered. That depends on answering right once being enough in this pool, which the study test's "1 of 2, 50.0% mastered" suggests. The distinct-id check covers the other failure, where generation ends early by repeating questions. I still need to look at whether generate logs on every draw in the current code. The interrupt check only works if it does.